The flash-sale prefetch and paging helpers have fallen out of step with the view model and page state they work against. They import `selectRanking` from a package path that is out of date. They read view-model counters under old names. They write loading-more flags that the category and ranking state no longer use. Because of this the module does not compile, and flash-sale eligibility prefetch, category paging and ranking paging cannot run. Please align these helpers with the current view-model and state API. Keep the existing stale-request and session checks working exactly as they do today.

These helpers run on top of `NovelDetailViewModel`. `prefetchEligibility` stops looping when the load generation, the session counter, the flash-sale flag or the selected book changes. `loadPage` drops a result if the request id no longer matches, or if the selected parent or child category has moved. `loadPage` and `loadRankingPage` then clear their loading-more flags and set has-more, the next offset and any error message. The helpers refer to `viewModel.sessionSeq`, `pendingCount`, `categoryBooksLoadingMore` and `rankingLoadingMore`, and they import `selectRanking` from `browse`. The view model and state classes now expose different names, so these references point at members that probably no longer exist.

I plan to follow the current names rather than add compatibility aliases on the view model. Aliases would leave two names for the same counter and make the guards harder to reason about. The session guard compares against `sessionEpoch`. Both stale-request guards in `loadPage` compare against `categoryRequestId`. The flag writes switch to `isCategoryBooksLoadingMore` and `isRankingLoadingMore`. The `selectRanking` import moves to `app.novel.state`. I also import `app.ui2.copy` explicitly. That is probably an extension `copy` that the nested state `copy(...)` calls now need, and I should confirm which type it targets.

The important thing is that every condition keeps its meaning, with only the identifiers changing. `categoryRequestId` must be the counter that the category load bumps each time it starts. If it were some other counter, say one counting requests in flight, fresh pages would get dropped or stale ones accepted. `sessionEpoch` likewise has to advance wherever `sessionSeq` used to advance. Both of these need checking in the view model. The success path and the failure path in `loadPage` must use the same id, because a stale failure should leave the state untouched. Other callers that read the old flag names, such as the UI's load-more indicators, probably need the same renames.

For tests, I want a category load-more run where the request id or the selected category changes mid-flight. The stale success and the stale failure should both leave the state as it was, and a current request should clear `isCategoryBooksLoadingMore`. The same applies to ranking paging with `isRankingLoadingMore`. The eligibility prefetch loop should end once `sessionEpoch` changes.